The Widget methods that every screen implements are misnamed. The per-step update is called `reset`, and the key press and release handlers are called `itemWidth` and `itemHeight`. Anyone reading the game loop or a screen is misled. The names should say what each method actually does.

In GameMenuScreen, `reset()` does no resetting. It ticks `currentMenu`, and the game loop calls it once per step. `itemHeight(int)` forwards the key to `overlay.keyReleased` and returns 0. `itemWidth(int)` reads the current Cell and handles a pressed key. The abstract Widget declares the same misleading trio, and its doc comment talks about per-index item sizes. GameScreen and GameScreen2 follow the same pattern, so the fix belongs in the abstract class, not in one screen. I'm renaming the three methods to `tick`, `keyPressed(int)` and `keyReleased(int)` everywhere at once.

For this to compile, the Widget declarations and doc comment have to change. So do all three subclasses and the calls in the GameCanvas loop. I also need to update comments in GameScreen that mention the old names, although one still refers to "the repeat in reset" and probably needs a look. Behaviour should not change. The return value is still the key code left pending, and GameCanvas writes it back. A test should confirm that a press or release stored in GameCanvas still reaches the screen and is cleared when the handler returns 0.